When the passkey screen starts the payment-passkey UI or confirms a passkey, the options it hands to the web SDK use key names the page does not read, so the page misses the compliance flag, redirect link and session token. The options should carry the names the web SDK expects.

Right now `Utils.getOptions` builds an `Options` with `compliance`, `passkeyDeepLink`, `modeKey`, `mobileEnablementProviderKey`, `SST` and `correlationId`. The web client serializes that object to JSON and passes it to the page's passkey UX and confirm-passkey functions. The JSON keys follow the Kotlin property names, so the page gets keys it does not match to its own contract. I map each value to the page's name: `fidoCheck`, `redirectUri`, `integratorOrigin`, `topOrigin`, `sst` and `apn`. The values stay as they are: `isCompliance` as a string, `getPasskeyDeepLink`, the `sst` argument, and the same `decode` calls for the other three.

Renaming the properties is cleaner than adding `@SerialName` overrides. Nothing in Kotlin depends on the old names, and keeping two vocabularies would invite drift. The properties of `Options` have to be renamed to match, and any other caller that builds `Options` needs a look. `sst` is nullable, so how a null is serialized (dropped or sent as null) depends on the encoder's settings and is worth checking. A test should encode `getOptions` with the web client's `Json` and assert the exact key set, including the case where `sst` is null.